The item lambdas in PanelItems cast their first argument to the opaque type v.c_2, even though the value is a Compose lazy-list item scope. Related renderers have the same problem: other item lambdas use v.c_2, and the card content functions use u.r_2 where they mean a column scope. Anyone reading or maintaining these lambdas cannot tell from the type what receiver they get. The lambdas should declare the real LazyItemScope type so the code documents itself and matches how Compose passes the scope to item content. No behaviour should change.

PanelItems implements p7.f_2, which is a three-argument callback, and switches on this.variant. In cases 0 through 3, 7, 8 and the default branch, it casts obj to v.c_2. It then casts obj2 to the composer type l0.p_2 and reads obj3 as an int. Each of those branches calls q7.k_2.f on the scope value with the label "$this$item". That label marks the value as the receiver of a lazy-list item lambda. Each branch already names its local lazyItemScope, lazyItemScope2 and so on. The only thing hiding that meaning is the cast target, v.c_2, whose name says nothing.

The fix I want is narrow. Every cast target of v.c_2 becomes androidx.compose.foundation.lazy.LazyItemScope. I leave the variable names, the composer casts, the int unboxing and the label checks as they are. I use the fully qualified name inline rather than adding an import, because this file already refers to other types by qualified name, such as l0.p_2, q7.k_2 and c7.a0_2. An inline name keeps the edit local to the casts. I won't rename l0.p_2 or the p7/q7 types in this pass. Those renames are wider and would touch far more call sites, and I want this step to stay easy to check.

Correctness depends on one fact: LazyItemScope must be the same type that v.c_2 stood for. If it is not, the checkcast will throw at runtime when the item lambda runs. I need to confirm that every producer of these lambdas passes a LazyItemScope, and that no remaining code depends on v.c_2 as a separate type. The cases I don't convert, 4 to 6, don't start with this cast. Whatever they receive is a different kind of argument, so I should leave them alone. For the same reason, I won't touch the code after each scope cast.

The rename also has to happen in the other places that use v.c_2 as an item scope. These include ListItemRenderer (where the import also changes), ContentLambda, AdminPostItemLambda and EventSeriesItemContent. ShardListContent's card renderers cast to u.r_2 and check "$this$ShardCard". There, u.r_2 should become androidx.compose.foundation.layout.ColumnScope. After the edits, I'll search the project for any remaining v.c_2 and u.r_2 references. That search should probably include import lines. If a stale reference survives, the project either fails to compile or ends up with two scope types side by side.

As for tests, the behaviour should be identical, so a test should pin down the lack of change. Compose each panel variant inside a LazyColumn and confirm that no ClassCastException is raised. Then confirm that every item still renders the same content as before. A similar smoke test over the ShardCard renderers would cover the ColumnScope casts.